The bottom sheet header ignores a searchText given in XML: only the hint reaches the search field, so it starts empty. Also, setting showSearch back to false does not hide a search field that was already shown. Both should work: the XML text should appear in the field, and showSearch should control whether the field is visible.

In the init block, hint is read, then showSearch, then searchText. When showSearch is true, its setter builds the search view right away and adds it with the af_util_header_height height. It picks up the hint that is already set, but searchText is still unset at that moment. Judging by the existing comment, a later searchText assignment does not reach a view that already exists. The showSearch setter also only adds the view when it is missing; nothing in it hides the view when the value is false.

I could make the searchText setter push its value into an existing view. Reading searchText before showSearch is smaller and matches how the hint already works, so I'll reorder the two reads and update the comment. I'll also end the setter by setting getSearchView()?.isVisible to the value, so false hides the view and true shows it again. The null-safe call covers false with no view yet.

Tests should check three things: XML with showSearch and searchText displays the text, toggling showSearch false then true hides and shows the view, and false with no view does not crash.